Several screens that open the goods edit/publish screen pass its mode as bare numbers: 10012 for publishing a new selection and 10011 for modifying an existing item. The list screens also build their divider decorations with a literal 1 for orientation. These magic values are easy to mistype and hard to read. Callers should name the publish and modify modes and the divider orientation explicitly, with behaviour unchanged.

Right now, when the user taps the right-hand action in this class-selection screen, I collect the selected goods codes into GetShopGoodsResponse objects and start EditPublishGoodsActivity. The "key_type" extra is the literal 10012. The quick-publish screen passes the same literal. The goods-manage fragment and activity pass 10011 for editing an existing item. The receiver probably branches on these values, so a typo at any call site silently picks the wrong mode. Putting the meaning on EditPublishGoodsActivity itself, as key_type_publish and key_type_modify, keeps a single source of truth next to the code that reads the extra. It needs to be confirmed that those two fields exist there with the values 10012 and 10011 and that the receiver compares against them. I also fix the comment here, which mentions the raw key.

The divider decoration takes an orientation, and the code passes 1. LinearLayoutManager.VERTICAL is 1, so passing the named constant keeps the behaviour and states the intent. I apply the same change in the quick-publish and ordinary-publish screens. A test should check that each launch still carries the same integer in "key_type" as before, and that the dividers still draw vertically.